In AddCartItemMutation, the response mapper builds the updateMyCart result through an opaque helper (`FieldMapper(5)`) and an unchecked cast. The intent can't be read off the code, and a wrong variant would silently produce a bad object. The mapping should read the object explicitly and in a typed way, matching the other cart mutations.

Today `Data.Mapper.map` calls `reader.readObject(Data.FIELDS[0], FieldMapper(5))` and casts the result to `UpdateMyCart?`. The only clue to what variant 5 does is a comment, and the cast means a mismatch would only fail at runtime. The sibling mutations that set the shipping method and pudo get the same treatment. They drop their numbered helper factories in favour of an inline typed `readObject<UpdateMyCart>` lambda.

I'll follow that pattern. Inside the lambda I build `UpdateMyCart` from `readString(UpdateMyCart.FIELDS[0])!!` and from a `Fragments` that wraps `readFragment<CartResult>(UpdateMyCart.Fragments.FIELDS[0]) { CartResult(it) }!!`. Then the `FieldMapper` import can go. A null updateMyCart should still yield a `Data` with null. Once the object is present, a missing typename or fragment throws on the `!!`. A test should pin down three cases: a full response maps to a `CartResult`, a null updateMyCart maps to null, and a missing fragment fails.